The view model behind the bottom-tab page is named TapViewModel, which is a typo for "Tab". The misspelling shows up in the class, in the TabView signature and in its doc comment. That makes the code harder to find and read, so the class should carry the correct name.

TabView takes a model parameter typed as TapViewModel, which defaults to viewModel(). The KDoc points readers to TapViewModel.bottomNavItems. The class itself listens to root navigation as a RouterCallback and extends FcBaseViewModel<HomeAction>. Nothing about its behaviour is wrong. The name is simply a misspelling of "Tab", out of step with TabView and the tab page it serves. I'm renaming the class to TabViewModel and moving its file to match. Leaving the type as it is, or adding a typealias, would keep the typo alive, so I'm not doing either.

In this file I update the parameter type and the KDoc reference. Because viewModel() is resolved from the declared type, the default keeps working once the type is renamed. I still need to search for any other use of TapViewModel, such as previews, tests or DI setup, since those would fail to compile. A build is the real test here. Behaviour stays the same, so there is no new runtime case to pin down.